In OtpEntryFragment, the MFA confirmation listener is imported under an alias, EnableMfaOkListener, so it is used under a name that differs from its real class name. This makes the code harder to search and follow. Refer to the listener by its actual name.

The fragment imports EnableMfaConfirmationListener under the alias EnableMfaOkListener and builds it under that name when it sets up the ConfirmationDialogFragment content. The alias hides the real type: searching for EnableMfaConfirmationListener skips this usage, and a reader sees a name that matches no declaration. I could rename the class to match the alias, but that would touch every other caller. Dropping the alias and using the declared name is the smaller, local fix.

The behaviour stays the same. The same constructor gets the same isSuccessDialog and fragment arguments, and the activity null check before showing the dialog is untouched. The only thing to confirm is that nothing else in this file refers to EnableMfaOkListener. Once the alias is gone, any such use would fail to compile, so a successful build is the real check. This needs no new test, though existing tests of the OTP success and failure dialogs should still pass.